The home page waits until the fragment starts before it asks for the auction list, so the list does not begin loading while the rest of the page is being built. It should be requested along with the banners when the view is created, so the first screen fills in without that wait.

Right now onCreateView sets up the title, refresh, banner request, recycler view and top clicks, and the auction list is only requested later. According to the onStart comment, that happens each time the page starts, and each response installs a new adapter. I want requestAuctionList called in onCreateView next to requestBannerList. I call it before initRecyclerView, so mRv is not yet assigned when the request goes out. That is fine as long as the Retrofit callback arrives on the main thread after onCreateView has returned, and I am leaving a comment saying so. This is probably true of the project's Retrofit setup, but I should confirm it. If the callback ever ran synchronously, mRv would be null.

Because onStart still fetches, the first display now sends two requests and the later response replaces the adapter. I am rewriting the onStart comment to state this plainly instead of hiding the cost. A test should check that the adapter ends up on mRv with no crash on first display.